The deposit records list in "my deposits" talks to its adapter and pull-to-refresh layout through single-letter calls such as u(), m(), G(), H(), c(), s(), I(), r(), J(), K() and T(). Nobody can tell what these do. They also no longer line up with the deposit adapter and record model, where each row is now a DepositBean.

The screen should keep its current behaviour but use the readable adapter and refresh-layout API:
- load pages
- show the empty hint
- enable or disable refresh and load-more
- mark the end of data
- dispatch row actions

That way it builds against the updated model and can be maintained.

Today the fragment reaches the adapter's rows through `adapter.u()` and sets its empty view with `T(...)`. It drives the refresh layout through `m()`, `G`/`H` with a boolean, `c()`, `s()`, `I(false)`, `r()`, and binds listeners with `J`/`K`. I can't judge what these calls mean from their names. The child click handler casts `adapter.u().get(position)` to `DepositBean`. That cast only makes sense now that `DepositBean` carries the row fields itself: id, code, money, status, status_name, created_at, goods, seller_bank_info. Its `getData()` returns `List<DepositBean>` instead of a nested `DataBean` list. So the fragment should read rows through the adapter's `getData()`, which is what `DepositAdapter` (built on `AuctionAdapterBase<DepositBean>`) provides.

I'll map each opaque call to the named refresh-layout method that matches how it is used:
- The data-present and empty branches in `onFinish` become `setEnableLoadMore` / `setEnableRefresh` with true or false.
- After a successful page, the layout gets `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`.
- When the page has fewer than 9 rows, it gets `finishLoadMoreWithNoMoreData`.
- `onCarRefresh` becomes `autoRefresh`.
- The empty hint view goes through `setEmptyView`.

I'm keeping the control flow and the fixed threshold of 9 exactly as they are. This is a rename to a readable API, not a change in paging rules.

For `bindRefreshListeners`, passing `this::onLoadMore` and `this::onRefresh` straight into the setters probably leaves the method references without a clear target type. I'll cast them to the listener interfaces the layout expects: `ResultCallback3` for load-more and `OnItemActionListener` for refresh. That needs two new imports. The other option is wrapping the calls in anonymous classes, but that adds noise for no gain. `onLoadMore` already takes a `RefreshController`, so the method reference should fit once the target type is pinned.

A few edge cases need care:
- An empty first page still disables both refresh and load-more. Since `bindRefreshListeners` runs only in the non-empty branch, listeners are not bound then.
- `setNoMoreData(false)` runs before the size check, so a later short page can still mark the end.
- The adapter sends row actions to the listener as their label text: "取消支付" and "竞拍详情" on the first button, "去支付" and "查看收款信息" on the second. The switch cases in `onChildClick` still need a look to confirm they match those labels exactly, because an unknown label silently does nothing.
- Other callers of `DepositBean.DataBean` elsewhere in the project probably need updating too.

A test should check each of these:
- With fewer than 9 rows, load-more ends in the no-more-data state.
- With 9 or more rows, load-more stays available.
- An empty response shows the "暂无保证金支付记录!" hint and disables both gestures.
- A child click at a position hands the matching `DepositBean` from `getData()` to the action for its label.
- `onCarRefresh` triggers an automatic refresh.